On the attendance period screen, tapping the button when the period list was never filled (an expired login, or a load that has not finished) crashes the app. The user should instead get the same "choose a period" toast that the empty prompt row already shows.

In the button's click handler, the code takes spinner2.getSelectedItemPosition() and passes it straight to arraylist.get(index) to read the CATID. Row 0 is a prompt row with an empty id, so it is caught by the empty-string check and shows a toast. When the list was never filled, though, the spinner has no selection and returns -1, and arraylist.get(-1) throws. That happens when an expired login sends the user to the login screen before the list loads, or when the button is pressed before the load is done. The empty-prompt branch already shows the right message, so I only need to send -1 down that same path. I do this by adding an index >= 0 check ahead of the lookup in the same condition, rather than writing a separate early return with a second toast.

The IMAGE branch that picks add or details stays as it is. A test should seed an expired login, start the screen, check that the login screen is launched, then press the button and assert the "اختر الحصة" toast.